Users get no alarm when a live lesson they should attend is about to begin. The server already knows which upcoming live episodes each user should be reminded of. The app should fetch that list and set a device alarm at each lesson's start time, so the live-lesson alarm screen opens when the lesson begins. Lessons whose start time has already passed should be ignored.

The runtime object currently holds shared state, such as the DNS toggle, and sends local broadcasts. It has no way to ask the server which live episodes need reminders, and nothing turns those episodes into alarms. I will add a method, syncLiveAlarm, that calls RemindEpisodesApi synchronously on a background thread so the network call never runs on the main thread. For each returned Episode whose start time is still after System.currentTimeMillis(), it hands the episode id and start time to the alarm scheduler's scheduleLive. That method sets an RTC_WAKEUP alarm that opens the live alarm screen.

A null result or a null data list should do nothing. Any exception should be logged and swallowed, so a failed sync never takes the app down. The episode id is used as the PendingIntent request code. Running the sync again therefore updates each lesson's alarm through FLAG_UPDATE_CURRENT rather than adding a second one, which makes repeated syncs safe. Where the app calls syncLiveAlarm, probably after login or on startup, still needs a look. A test should check that only future episodes get alarms and that a failing API call leaves no alarms set.